The live feature's dialog screens still depend on the old SmsNavigator from app.dialog2. Its name says nothing about its job, and its methods are named inconsistently (call, showDialog, dismissDialog). We want these screens to use the dialog navigator in app.dialog, with plain show and dismiss. This makes the dialog flow easier to read and lets the old navigator be retired, with no change in behaviour for users.

In this fragment the field `smsNavigator` is typed as SmsNavigator. It shows a dialog through `call(powerEffect.params)`. In `onFragmentResult` it calls `dismissDialog(requestKey)`, but only when the key is non-null, and then it always dispatches `DialogResultReceived` to the view model. Other places use the same class but a different method name for showing, such as `showDialog`. The generated Hilt injector, the LazyProvider case that builds the navigator from `dialogFactory` and the `provider3` AdapterHolder, and StateSnapshot's `layout` field all name the type too. That means the switch has to happen in all of them together, or the casts from `provider2` will fail.

Here I change the import, the field type, and two calls: `call` becomes `show`, and `dismissDialog` becomes `dismiss`. I keep the field name `smsNavigator`. Renaming it would also mean editing the generated injectors, which assign it by name. The null-key path must stay exactly as it is: no dismiss call, but the result still reaches the view model, after any dismissal. A test should pin down three things. A ShowDialog effect reaches `show` with the same params. A non-null key gets dismissed before the event is dispatched. A null key skips the dismiss but still dispatches.